On the apply-for-return screen, three things go wrong. The original-price label loses its other text styling when it gets its strike-through. A failed data load shows the user no message. Tapping confirm more than once can send duplicate return requests. Each should be fixed so the screen behaves predictably.

When the product is bound, tv_price_origin gets its paint flags set to just Paint.STRIKE_THRU_TEXT_FLAG. That wipes out any flags the TextView already had, such as anti-aliasing or others set from the layout. I'll OR the strike-through flag into getPaintFlags() so the existing flags survive. In the load callback's catch block, the code only calls hideProcessDialog(). The user sees the spinner vanish and nothing happen. I'll add a makeToast("数据出错") there so the failure is visible.

For confirmReturn, nothing stops a second tap from building and sending another ReturnProductBean. I'll guard with the isCommit field: return early if it's set, otherwise set it before building the request. The field probably needs declaring, and it has to be reset to false on every failure and error path of the submit request. Otherwise the user can never retry. I still need to check those callbacks. A test should confirm that rapid double taps produce one request, that retry works after a failure, and that the original price keeps its other paint flags alongside the strike-through.